The image and video URI loaders give each load a source key from the project's own URI key type. I want them to use Glide's standard key for a URI, so that the same URI always gives an equal cache key and every loader agrees on it. A test should lock this in.

Today `UriLoader.buildLoadData` checks only `UriUtils.isValidSize(width, height)`. When the size passes, it wraps the URI in a `UriKey` and pairs it with the local fetcher from `FetcherFactory`. `ThumbnailUriLoader` builds its key the same way. I still need to look at how `UriKey` handles equality and hashing. Whatever it does, a project-specific key is one more thing to keep correct. Glide's `ObjectKey` already gives equality and a disk-cache digest based on the wrapped object. `Uri` has value equality, so two loads of the same URI probably end up with equal keys. I'm replacing the key in both loaders, not fixing `UriKey`, so that the two loaders can't drift apart.

I also need to check whether anything else still uses `UriKey` before deciding whether to drop it. The size check and the choice of fetcher stay as they are. A Robolectric test should pin down several things:
- the returned `sourceKey` equals `new ObjectKey(uri)`;
- a media-store image gets a `ThumbFetcher` at a small size;
- a large request returns null;
- the video loader accepts a video URI and hands back a `ThumbFetcher` at a small size.